The collapsible product-detail tabs misbehave in three ways. With the law label enabled, a product-details tab prints the law-label paragraph after every one of its sections instead of once at the end. A row keeps the info group of the first title it ever showed, so when the tab in that slot changes its title, the row still acts like the old group. Toggling whether the reviews tab is shown does not add or remove the reviews row until the tabs themselves change. Each of these should follow the current inputs.

In CollapsableMultipleLineProductDetailSection, infoGroup comes from a remember block with no key wrapping derivedStateOf over FoundationDetailInfoGroup.getInfoGroupByTitle(infoTab.title). The derivedStateOf only recomputes when a snapshot state it reads changes. infoTab.title is probably a plain property, so the group stays frozen at the first title. I key the remember on infoTab.title so the group is resolved again when the title changes. The same fault sits in ProductDetailsMultipleLineTabsInfo. infoTabsList is remembered only on infoTabs but reads showReviewsTab, so flipping that flag is ignored. I add showReviewsTab to the keys. Dropping remember and derivedStateOf altogether would also work, but keying keeps the current structure and only adds the missing dependencies.

The law-label block is inside the per-section loop and checks only that infoGroup is PRODUCT_DETAILS and showLawLabel is on, so it runs for every section. Moving it out of the loop would mean untangling the surrounding layout. Instead I show the label only when the current section is the last entry of infoTab.sections. I compare by identity with === so that two equal sections cannot both count as last. If sections is null or empty, lastOrNull() is null and no label appears, which fits since the loop has nothing to follow anyway. I update the comments to match.

Tests should check three things: a product-details tab with several sections shows the label exactly once, after the last section; changing a slot's title switches its group; and toggling showReviewsTab adds or removes the reviews row.